Three small things go wrong in the mobile portal's utilities. On an LTE connection, NetUtil.getNetWorkType reports no network, as if the phone were offline, so anything that checks for mobile data acts as though there is none. XPath.getValues fails when one of the matched elements lacks the attribute being asked for, instead of giving a result for each element. Looking up the code for 渤海银行 in the bank list should return 3181100. Please fix all three and cover them with tests, since these helpers feed forms and connectivity checks across the app.

In NetUtil.getNetWorkType, a mobile connection is classified by subtype in a switch. EVDO_A, HSUPA, HSPA and the other listed subtypes map to TYPE_NETWORK_3G_4G. NETWORK_TYPE_LTE is not among them, so it falls to the default branch and keeps TYPE_NETWORK_NONE even while connected. The comment there even names LTE as one of those cases. The fix is a case label for LTE in the same group, and that comment no longer singles out LTE. I could restructure the check, for example treat any unknown mobile subtype as data, but that would change behaviour for subtypes nobody has looked at. Adding the one label is the narrow fix.

In XPath.getValues, each evaluated object is turned into a string with obj.toString(). When a matched element has no such attribute, the object is null and that call fails. I want to keep null in the list at that position rather than skip it, so the result still lines up one-to-one with the matched nodes. A caller that pairs values by index would get misaligned data if entries were dropped. Callers will now have to cope with null entries, so it is probably worth checking how they use the list.

The bank lookup should give 3181100 for 渤海银行 through JproGetInfo.getCode over Constants.Bank_Info_json. I still need to find out why it does not today, whether the entry is wrong or missing in the data or the lookup itself. The fix may well be in the data rather than the code.

The tests go into FormRulesTest under Robolectric. One parses a root with two card elements, only the first carrying no="1", and expects the list "1", null. Another sets a connected mobile NetworkInfo with the LTE subtype through the ConnectivityManager shadow and expects TYPE_NETWORK_3G_4G. The existing lookup test gains the 渤海银行 assertion.